On the admin time sheet screen, when a refresh is triggered for one of the three task tabs (running, completed, all) and the school's server answers with an error, that tab's pull-to-refresh spinner probably keeps spinning indefinitely. The admin is left with no sign that the refresh ended and may think the screen is stuck. After a refused refresh, each tab's spinner should stop, just as it does after a successful one. A regression test should hold this for all three tabs.

The time sheet screen has three tabs, each with its own list (rv_runnning_task, rv_completed_task, rv_all_task) and SwipeRefreshLayout (refresh_running, refresh_completed, refresh_alltask). A broadcast such as "ation.refresh.task.running" makes the matching tab call its endpoint: TimeSheet/getRunning, TimeSheet/getCompleted or TimeSheet/viewTimesheet. My guess is that each fragment's response handling sets refreshing to false only on the success path, so a failed call leaves the spinner running. I still need to read the three fragments' callbacks before I touch anything, and the fix is more likely to belong there than in the test.

I want one test that loops over all three tabs, since they probably share the same structure and the same flaw. For each tab I open it with tab(page, list) so the fragment exists and is registered for broadcasts. Then I set server.fail(path, 500) and record how many requests that path has seen so far. I send the refresh broadcast from the sheet and await a new request, so I know the refresh really reached the server and the test is not passing against a stale spinner. After settle() I assert that the tab's SwipeRefreshLayout is not refreshing, and I pass the path as the assertion message so a failure shows which tab broke.

I compare request counts with before instead of checking for any request, because opening a tab already triggers a load. I need imports for Intent, SwipeRefreshLayout and assertFalse.